The transport tracking web screen crashes when the driver location data arrives empty or without a location list. While the web view is showing, pressing any key, such as volume, also closes the screen. Null data should not crash it, and only Back should navigate back or close.

Right now `setData` stores the incoming `DriverLocationInfo`, sets `flag`, and then logs `data.toString()` and `data.getLocationList().size()` without any check. If the presenter passes null, or an object whose location list is null, the logging line throws a NullPointerException. Logging is only diagnostic, so I'll keep storing the data and setting `flag` as before, and run the two `JLog.e` calls only when both `data` and its location list are non-null. I won't reject or replace null data here. Whatever reads `this.data` later still needs a look for the same null case.

In `onKeyDown`, when `support_webview` exists, the else branch runs for every key code except Back when the web view can go back. A volume or menu press ends up calling `finish()` and returns true. The comment even says every key is consumed. I'll make that branch apply only to `KEYCODE_BACK` and fix the comment, so other keys fall through to the code after the block, probably the default `super.onKeyDown`. Tests should check that `setData(null)` and a null location list don't throw, that a volume key leaves the activity open, and that Back still goes back in web history or finishes.